In the validating component builder, fixed or protected attributes and elements are made non-editable and non-focusable through needless downcasts to TextAttribute, TextElement and ExtendedTextElement. The casts add noise and tie the code to concrete classes. The wanted outcome is the same behaviour without the unneeded casts.

When an attribute is fixed, the builder currently casts `comp` to `TextAttribute` just to call `setEnabled(false)` and `setFocusable(false)`. For elements that are fixed or protected, it casts to `TextElement` or `ExtendedTextElement` to call `setFocusable`. The same block already calls `setPreferredSize` and `setToolTipText` on `comp` directly, so `comp`'s declared type probably already exposes `setEnabled` and `setFocusable`, as a Swing component type would. I still need to confirm that, or the calls won't compile. The casts add nothing and would throw a ClassCastException if a different component type ever reached that branch.

I am dropping only the redundant casts. The `setEditable(false)` calls keep their casts, since that method probably lives only on the text types and not on the general component. Behaviour should not change. A test should check that a fixed attribute's component is disabled and non-focusable, and that a fixed or protected element's component is non-editable and non-focusable.